The questions search screen builds its debounced results through its own reader and combiner helpers. These do the same work as the shared SwitchInvoker and SuspendActionLambda classes, but those classes only accept TitledFieldState today. I want QuestionsSearchModel to use the shared classes. Results must still be driven by the label and the enabled flag, debounced by one second.

The constructor creates the selected-id, label and enabled states first. It then builds two snapshot flows from StateReader with indices 0 and 1, and reads the current label and enabled values through the getters, which needs the states to exist already. A CombineLambda with arity 2 is passed to FlowCombiners.combine with a one-second duration, and the result is held with stateIn on this.scope. I want both flows to come from SwitchInvoker and the combiner to be a SuspendActionLambda. Both classes are hard-typed to TitledFieldState, so they have to change. In SwitchInvoker, index 0 reads getLabel() and any other index reads isEnabled(), which probably matches what StateReader does now. In SuspendActionLambda, the receiver casts in case 2 and in the factory path become QuestionsSearchModel, and attachPolicy receives state.scope in place of stateOwner.

Retyping these classes breaks any remaining TitledFieldState caller, so I still need to search for those callers. I also need to check whether StateReader and CombineLambda are used anywhere else before dropping them. The getter-after-state ordering in the constructor stays as it is. A test should check three things: a label change produces a result only after the one-second debounce, toggling enabled also triggers recombination, and the model can be constructed without a null-state failure.